Tapping Subscribe on a paid channel in the conversation screen joins straight away with an empty password and never asks for one. A paid channel should first show its subscription dialog where the user enters the password. Confirming that dialog should join the channel and charge its price. Existing paid-channel tests must keep working once this prompt appears.

Right now joinChannel in SmsConversationScreen builds a ChannelStatusListener with no dialog and an empty password, then calls ChannelRoomManager.sendChannelJoin with "". Nothing checks the channel's access type. I'll make joinChannel take an optional password and dialog. When the channel's channelAccessType is PAID and no dialog has been passed yet, it shows an AlertDialog wrapping an EnterValidationCodeDialogView. Cancel dismisses the prompt. OK dismisses it and calls joinChannel again with the typed text and the prompt; the text goes on to the listener and to sendChannelJoin, the prompt only to the listener. Reusing the existing validation-code view and the listener's dialog and password parameters is simpler than adding a separate paid-join path.

ChannelNoBalanceTest clicks Subscribe and expects an outcome AlertDialog next. The prompt now comes up first, so the test has to press the form's okButton before it waits. The prompt is itself a new AlertDialog, so the wait on getLatestDialog probably needs a check that it really stops on the outcome dialog. A new test should pin down the happy path: a price of 5 against a balance of 12, password entered, then membership and a remaining balance of 7.